The driver details screen no longer builds against the view models it uses. The OCR and driver view models now follow one naming style: fetch actions start with "get", delete actions name the record they remove, and exposed results no longer end in "LiveData". This screen still uses the old names for starting OCR on front-side photos, observing the driver record and the delete result, and deleting a driver. It needs to compile again with exactly the same behaviour, in line with the other screens that use these view models.

Right now the fragment calls `ocrViewModel.recognize(url, type)` in the "IdCardFront" and "DriverLicenseFront" upload branches. It observes `driverViewModel.deleteDriverLiveData` and `driverViewModel.driverInfoLiveData`. The `ivRemove` throttled click calls `driverViewModel.deleteDriver(id)`. These members have been renamed on the view model side, so this file has to follow. The new names are `getOcrInfo`, `deleteDriverResult`, `driverInfo` and `deleteDriverInfo`.

I could keep the old names as deprecated aliases in the view models so callers compile without edits. That leaves two names for one action, and it works against the reason for the rename. The vehicle, work-order and phone-list screens are moving to the new names too, so I update the call sites directly. Nothing in the logic changes. Only the two front sides are sent for recognition, with the same "ID_CARD" and "DRIVER_LICENSE" strings. Back sides are only stored and shown. A null `driverId` still does nothing on remove. A successful delete still posts true to the "refresh_driver_list" channel.

Beyond the screens already moving, any other caller of the old names probably needs the same update. I still need to search the project for `recognize`, `deleteDriverLiveData`, `driverInfoLiveData` and `deleteDriver`. A test should show three things. Uploading an ID card or licence front triggers the OCR call with the right type, and back sides never do. Removing a driver posts the list refresh. The driver info observer still fills the form from the loaded state.